The "signal enhance" entry on the mine tab opens its screen through a start helper on SignalEnhanceActivity. The tab should not need to import that class just to launch it. Tapping the entry must still open the signal enhance screen, so the feature stays reachable.

Right now the tvSignalEnhance click handler in MyFragment calls SignalEnhanceActivity.start(requireActivity()). That ties the fragment at compile time to that activity class and its start helper. The other screens this tab opens live in com.jallenia.wifi.ui.wifi.activity. I want a small shared helper that starts a screen of that package by its simple name, using Intent.setClassName with the activity as context. Then the fragment passes only the string "SignalEnhanceActivity" and does not import the class. I am keeping WiFiPasswordNewActivity.start as it is. I am also adding a PingActivity import, which is probably for another entry in this file and still needs a look.

The risk is that a string name is no longer checked by the compiler. If the class is renamed, moved out of that package, or missing from the manifest, startActivity throws at runtime instead of failing the build. A test should tap tvSignalEnhance and assert that the started intent's component class is com.jallenia.wifi.ui.wifi.activity.SignalEnhanceActivity.